The post forms ask for the user's sex, birthday and SMS authentication status, but the user data manager drops those values when it takes in the server's user data. It also leaves them out when it writes user data back. The forms then show blank or stale answers and cannot tell which fields the server has locked. The manager should carry these values through as the server holds them.

Right now the method that absorbs a userData object copies only confirmed, name and email. The method that builds a userData object writes email, authenticatedTelNo, fullBirthday, isSmsAuthenticated and the under-18/under-20 flags, but never sex or the separate birth year, month and day. It also has no locked flags. So the manager cannot return the server's values for these, and a save and reload loses them. I will add fields for sex, lockedSex, birthYear, birthMonth, birthDay and lockedBirthday. Both directions copy them, so the in-memory state and the serialised userData agree. The absorbing method will also take isSmsAuthenticated into smsAuthenticated, which is already written back but not read in. I am keeping year, month and day as separate ints, matching the userData fields, instead of deriving them from fullBirthday. The locked flags have to travel with the values.

Edge cases: sex can be null, and the birth ints will be 0 when the server sends nothing. The forms probably need to treat those as unset, and that still needs a look. Getters for the forms are the other piece. A test should pin that the values survive a round trip through userData unchanged, including the locked flags and SMS status.